HttpRequestSender declares its client field with an unclear type, F_2 from package C6, rather than a recognizable HTTP client type. The process-wide httpClient in AppGlobals has the same problem. Readers can't tell what the client is or how to work with it. The field should be typed plainly as the OkHttp client it is used as.

HttpRequestSender holds a final client field of type C6.F_2. It already works with okhttp3 Call, MediaType, Request and RequestBody, so the field is almost certainly used as an OkHttp client behind an unclear name. AppGlobals.httpClient, the instance that MyApplication sets up in onCreate, carries the same F_2 type. The sender probably gets its client from there, so the two declarations have to change together or the assignment stops compiling.

I'll type both fields as okhttp3.OkHttpClient, add that import, and drop the C6.F_2 import in each file. I'm not wrapping or aliasing F_2, because nothing is gained by keeping the opaque name. I still need to check that whatever builds the client in MyApplication produces an OkHttpClient. I also need to check that every method called on client, such as newCall, exists on OkHttpClient. Any other references to F_2 elsewhere need a look too. This is a type-only change with no runtime difference, so a successful build plus an existing request round-trip is the check that matters.